The hot-search grid code still uses names left over from a hot-city picker, such as hotCityGridAdapter, HotCityViewHolder and the hotcities parameter, and nearby search code calls a raw search string "trim". These misleading names make the search screens harder to read. They should describe hot searches and search keys.

In RubbishSearchFragment, the hot-search grid fills mHotSearch from an array and wraps it in a HotSearchGridAdapter held in a local named hotCityGridAdapter. The item click listener reads getItem(position) from that local and passes it as the "content" extra to SearchResultActivity. The "city" name is a leftover and says nothing about hot searches. I rename the local to hotSearchGridAdapter. It is final and captured by the anonymous listener, so the declaration, the setAdapter call and the getItem call inside onItemClick all have to change together.

In the adapter, the constructor parameter hotcities becomes hotSearch, and the nested HotCityViewHolder becomes HotSearchViewHolder in getView. In CategoryDetailActivity, the local trim becomes key; the value is never trimmed, so the old name was misleading. The view id tv_hot_city_name stays as it is, because renaming it would mean editing the layout. The class is public and static, so a project-wide search for HotCityViewHolder is still needed. Behaviour does not change, so compiling is the real check. A test could still confirm that tapping a grid item sends the right term as "content".